The login, forgot-password, reset-password and register screens each build their own Volley request queue. Nothing stops that queue when the screen is destroyed, so its dispatcher threads outlive the activity and pile up. Closing any of these screens should shut down the queue it created. The login flow test should prove this for the forgot-password and reset-password screens, which it currently opens and then abandons.

Each of these activities creates mRequestQueue lazily through getRequestQueue, using Volley.newRequestQueue on the application context. Destroying an activity does not stop that queue. RegisterActivity has an onDestroy, but it only calls super. ForgetPasswordActivity, ResetPasswordActivity and LoginActivity have no onDestroy at all. Every screen that made a request therefore leaves a live queue behind, dispatcher threads included. The fix is an onDestroy in each activity that calls mRequestQueue.stop() after super. The null check matters because a screen that never needed the network never built a queue. I'd rather stop the queue per activity than share one queue across the app, because the code already says the queue is created once per activity.

For the test, the forgot-password scenario currently opens its screens with open(), which discards the controller. I'll add a controller helper in LoginSupport so the test can keep each ActivityController and destroy it. Each queue has one CacheDispatcher thread, so I can count running queues by counting live CacheDispatcher threads. After the captcha countdown finishes, the test records that count, destroys the forget and reset screens, and waits up to 5000 ms for the count to fall by exactly two. The stopped threads exit asynchronously, so the test has to poll rather than assert right away. RegisterFlowTest gets the same check for its late screen, expecting a drop of one.